Our internal drag and visibility code still goes through the local RangeUtils and CoroutineLauncher wrappers, even though they only duplicate coercing a value into a range and launching a coroutine on a scope. Having two paths for the same operation makes call sites inconsistent and harder to maintain. These call sites should use the standard Kotlin library versions instead, with unchanged behaviour.

In ScrollPositionUpdater the drag handler adds the position to the base offset. It clamps that sum with RangeUtils.coerceIn between 0.0f and the bound from EncoreUiUtils.computeMidpoint. It then starts a SpringStepCoroutine through CoroutineLauncher.launch(scope, null, null, step, 3). Other classes in the package reach the same operations under different wrapper names: clamp, clampDouble, clampInt and a bare e. I want a single vocabulary, so I'm sending these calls to kotlin.ranges.RangesKt.coerceIn and kotlinx.coroutines.BuildersKt.launch$default, and changing the imports in each file.

The float overload of coerceIn needs the same argument order, value then min then max, so the call keeps its shape. launch$default takes one more trailing argument, which I pass as null. The 3 stays as it is, and it probably marks context and start as defaulted. One caveat is that the standard coerceIn throws when min is greater than max. If computeMidpoint can return a negative value here, that call would now fail, so the bound needs a look. I also need to update the sibling files that still import RangeUtils. A test should pin down that 40 plus 100 clamps to 140 when the bound is larger, clamps to 0 when the sum is negative, and launches one step per drag event.